When someone shares from an audio screen and no track text is available, the fallback "listening to …" message is filled from an accent-colour lookup, not the app's name. The share text then reads oddly or names the wrong thing. The fallback should name the app. All the audio activities use the same fallback, so they should all behave the same way.

Today the activity keeps an int field called accentColor, initialised to -1. In onCreate it fills that field from AccentColors.getAccentColor(this). Both share paths (the context-menu share of a playlist item and the share action for the current track) fall back to getString(R.string.listening_to, AccentColors.getColorName(this, accentColor)) when getNowPlayingText returns an empty string. So the placeholder in listening_to gets whatever name goes with a colour. What the message means to say is the app's name. Sibling activities show the same confusion under other field names: fallbackIconId, themeIndex, and even appNameResId, which was still filled from getAccentColor.

I want one honest meaning everywhere. The field becomes appNameResId, holding a string resource id. It is set once from AccentColors.getAppNameResId and resolved through AccentColors.getAppName. Those helpers live in AccentColors, so that class needs a look to make sure they exist and return the app label. I keep -1 as the "not set" sentinel and keep the guard in onCreate, so a value set before onCreate survives. One sibling uses Color.WHITE as its sentinel. That is odd for a resource id, but outside this activity.

A test should share with no track playing, or with an item whose now-playing text is empty. It should assert that the text is listening_to formatted with the app's name.